The hint dialog, which offers a video in exchange for hints and shuffles, is hard to read and maintain. Its framework types and calls go by single-letter names such as `e`, `h`, `f`, `i` and `b_2`, with calls like `c(...)`, `a(...)` and `h(0)`. Its engine imports also point at package paths the rest of the dialogs are moving away from. I want the dialog written against the standard, readable scene2d API and the current engine package layout. Layout, animation, texts and callback behaviour should stay the same, so the code can be reviewed and changed without guessing what each call does.

Today `HintDialog` extends a type called `e` and holds its two public callbacks as `h`. It builds everything through calls whose meaning is unclear from the names alone. There is a shade with colour set by `b(0, 0, 0, 0.95f)`, and a pane that `h(0)`, `c(1)` and `a(x, y)` set up, then animated with `a_2.b(1, 1, 0.6f, ...e.O)`. There are images of type `f`, labels of type `i` with colours `b_2.a` and `b_2.t`, and two buttons whose listeners override `b(event, x, y)`. Each button plays the click sound, shrinks the pane, and then calls `e()` on the matching callback. I can work out what each call is from its arguments and its context, but nobody should have to, so I am restating every one in readable scene2d terms.

The mapping follows from how each call is used. The dialog and the pane become `Group`, and `c(actor)` becomes `addActor`. The pane's `h(0)` is `setScale(0)`, `c(1)` is `setOrigin(1)`, and `a(x, y)` is `setPosition`. The grow animation is `Actions.scaleTo` with `Interpolation.swingOut`, and the close animation uses `swingIn` inside `Actions.sequence`. Images become `Image` and labels become `Label`, with `f(align)` as `setAlignment` and the three-argument `a` as `setPosition(x, y, align)`. The two colours are `Color.WHITE` and `Color.YELLOW`. In the amount labels, `m()` and `b(1)` become `getX()` and `getY(1)`. The buttons take `ClickListener.clicked` with an `InputEvent`, atlas lookup goes through `findRegion`, and the callback fields become `RunnableAction`, fired with `run()`. `setCallbacks` takes the same new type. The engine imports move to `com.calderix.engine.shapes.CircleShape` and `com.calderix.engine.scene.actions.Actions2`. This matches the sibling dialogs being changed alongside.

I could wrap things in project helpers or change the public field types to plain `Runnable`. I am not doing that, because callers assign the public fields directly as well as through `setCallbacks`. Keeping `RunnableAction` means only the type's name changes for them. The callers still need a look to make sure they now pass `RunnableAction`.

One call is not a pure rename. The title bar currently comes from `UiFactory.createTitleImage`, and I am switching it to `createImage`, as the other dialogs do. I need to confirm that `createImage` produces the same image for `"tittle_notice"`, so the bar's look and its position at (0, -170) do not shift.

A few details need care. Alignment values stay as the integers 1 and 8, so the centring and the left-anchored amount labels keep their placement relative to their icons at (-80, -30) and (60, -30), 50 to the right. The constructor still calls `buildUi()` before creating the placeholder callbacks. That ordering works because the listeners read the fields only when clicked. The counts from `GameConfig.getVideoAwardCount()` and `getVideoAwardReward()` are still read once, while the dialog is built. `UiFactory.createTextButton` has to accept whatever `findRegion` returns and return something assignable to `Button`, so that signature needs checking.

A test should build the dialog and check the following. The pane starts at scale 0 and is centred on the viewport. The two amount labels read "x" plus the configured counts. Clicking each button scales the pane to 0 and then runs only the matching callback, once. After `setCallbacks`, it should be the supplied actions that run, not the placeholders.